Text containing characters such as "&" or "<" gets mangled when a document is exported. An example is "Dissolve the salt: NaCl & KCl, pH < 8". Such characters in text, and in link titles, should come out exactly as the user typed them. Today they are taken as markup, and the exported PDF loses or garbles content.

In QTextElementHtmlConverter, a TextElementString's str is written into the HTML buffer with only newlines changed to "<br/>". Link titles are appended between the anchor tags with no change at all. A literal "<" or "&" in user text is therefore read as the start of a tag or entity by whatever parses this HTML. That is probably why the PDF export drops or corrupts the text. The fix is to escape "&", "<" and ">" before appending. "&" has to be replaced first so the entities produced for the other two are not escaped twice. In the string case, escaping must also happen before the newline step, or the "<br/>" tags would be escaped away. Quotes do not need escaping because this is element text, not an attribute.

The url in the href attribute is still appended raw, so it probably needs a look of its own. htmlToObjectRecursion parses the HTML back into objects, and I should check that it decodes these entities so round-trips stay stable. The PdfExportTest should use text with both "&" and "<" and assert that the exact string appears in the exported output.